When a dynamic image for an SVGA key cannot be produced, the builder can crash. This happens when the default resource fails to decode or when no bitmap is available, including in reverse mode. It should skip setting the image instead and still register the click area, so playback keeps working.

In the first method, when no bitmap is supplied, the code passes `BitmapFactory.decodeResource(context?.resources, defaultResId)` straight to `dynamicEntity.setDynamicImage`. That decode can return null, for example when the context is null or the resource isn't a decodable image, and `setDynamicImage` probably takes a non-null Bitmap, so a null there crashes. The second method has the same problem at its final `setDynamicImage(bitmap, forKey)`. On top of that, when `isReverse` is set, it calls `Bitmap.createBitmap(bitmap, ...)` on a possibly null bitmap. The `?: 100` fallbacks for width and height only hide that.

I'll guard the reverse branch with `bitmap != null` and only call `setDynamicImage` when there is a bitmap, using `?.let`. I won't substitute a placeholder bitmap, because an empty slot is better than an invented image. `setClickArea(forKey)` stays unconditional, so clicks still register. A test should build with a null bitmap and an undecodable default resource, with and without `isReverse`, and confirm that no exception is thrown and the click area is still set.